The share-screen job test runs Robolectric in native graphics mode. That probably makes it heavier and possibly flaky or failing on machines without the native graphics runtime. The test should run under Robolectric's default graphics mode, like an ordinary unit test.

ShareScreenJobTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Robolectric load its native graphics stack for every test in the class. The test drives activity and service controllers and checks toasts and window-manager shadows. From the imports I'd guess it does not need real pixel rendering, but I still need to check whether any assertion reads bitmap contents or relies on real drawing, because those would break under the default legacy mode. Native mode probably costs startup time and depends on platform support, so dropping it makes the test more portable.

The fix is to delete the annotation and its now-unused import. I am not switching to another explicit mode, because the default is what the other tests probably use. Nothing else needs to change. The existing assertions on replies, toasts and window state must still pass, and that is what confirms the screen-share flow doesn't depend on native graphics.